In the home tab's knowledge browser, tapping the last breadcrumb, the folder whose articles are already shown, should leave the screen as it is. The same three crumbs and the same article list should stay in place, so an accidental tap never loses the user's place.

The crumb click handler probably treats every crumb the same way: go back to that level and reload what belongs there. That makes sense for earlier crumbs. Tapping the middle one should still trim the trail to two crumbs and swap the list back to the categories adapter, with "设备维护" as its second row. For the last crumb, though, the same path probably rebuilds or clears the article list, or resets the trail, even though the user is already there. I plan to make a tap on the current, last crumb do nothing. I prefer that over reloading that level, because a reload would flicker, cost a request and could briefly empty the list.

The test should pin this down. With three crumbs and two article rows showing, a click on the third crumb must keep three crumbs, keep a non-category adapter and keep two rows. A click on the second crumb afterwards must still navigate back as before.